Case 20 of ResourceSupplier hands out a dispatcher reached through unclear internal names (ti.d_2.Z, mi.o0_2.a), so it is hard to see which thread pool callers get. It should return the standard coroutine IO dispatcher and keep the existing class-initialization ordering, so the code is readable and easy to maintain.

Right now case 20 reads the static field o0_2.a into an unused local, only so that class gets initialized, as the comment says, the same trick as case 17. Then it returns ti.d_2.Z. From how it is used, that field is probably the IO dispatcher and o0_2.a is probably the default dispatcher holder, but the names hide this. I want to state it directly: call Dispatchers.getDefault() for the initialization side effect and return Dispatchers.getIO(). I keep the ignored-local pattern rather than dropping it, because the ordering guarantee is the reason it exists, and removing it could change when the dispatcher classes initialize. I only update the comment wording.

The mi.o0_2 import goes away. I still need to check whether ti types are used elsewhere in the file before touching those references. The return type of the supplier method is probably Object, so returning a CoroutineDispatcher should need no cast. A test should check that case 20 returns the same instance as Dispatchers.getIO().